The image picker setup is hard to read and maintain. The image loader callback and every builder option use single-letter method names, so a reader cannot tell which call sets the title, colors, back icon, multi-select or the maximum count without the comments. We want descriptive names so the configuration explains itself and is harder to get wrong.

Right now the `ImageLoader` callback is an override named `a`, and the `ImgSelConfig.Builder` chain is `a(true)`, `g(0)`, `f(Color.WHITE)`, `b(...)`, `c(R.mipmap.go_back)`, `b(false)`, `a("图片")`, `d(...)`, `e(...)`, `a(5)` and finally `a()` to build. Because `a` is overloaded for a boolean, a string, an int and no arguments, the argument type alone decides what a call means. The Chinese comments are the only guide, and they have already drifted. The "use immersive status bar" comment sits above the button text color call. So I want to rename the API itself rather than add more comments, giving names like `multiSelect`, `btnBgColor`, `btnTextColor`, `statusBarColor`, `backResId`, `title`, `titleColor`, `titleBgColor`, `maxNum`, `build` and `displayImage`.

The values passed stay exactly the same, so behavior should not change. `b(false)` keeps its current name for now because I cannot yet tell with confidence which flag it sets; it still needs a look. The builder class, the `ImageLoader` interface, and any other implementers or callers elsewhere must be renamed along with this. A test should check that the built config holds the same flags, colors, title, back resource and the limit of 5, and that the loader's `displayImage` is invoked for each thumbnail.